Our hand-written Apollo adapters still go through the `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(...))`, `Adapters.LongAdapter` and `Adapters.NullableStringAdapter`. We want them moved to the top-level adapter API that apollo3 exposes, the same way across every adapter file. The JSON each adapter reads and writes, including null handling and key names, must stay exactly as it is.

`ListJobAlertsAdapter` reads and writes `listJobAlerts` through `Adapters.nullable(Adapters.obj(FilterOptionsResponseAdapter))`. This nests a nullable wrapper around an object wrapper, so JSON null decodes to null and an object is handed to `FilterOptionsResponseAdapter`. The plan is to move every adapter file off the `Adapters` holder. The apollo3 API offers top-level extension functions `obj()` and `nullable()`, so the same adapter chain becomes `FilterOptionsResponseAdapter.obj().nullable()`. The wrapping order stays the same: `obj` on the inside, `nullable` on the outside. I replace the `Adapters` import with imports of the `nullable` and `obj` extensions, and both `fromJson` and `toJson` switch over.

The other adapters get the same treatment. Scalars become top-level `LongAdapter`, `NullableStringAdapter` and `IntAdapter`. `ValueWrapperAdapter` currently uses `Adapters.b` and `writer.I0`, names I can't make sense of. There I choose `IntAdapter` and `writer.name("value")`, but I still need to check that `value` really is a non-null Int. Rewriting the call chain is enough; I won't add any helper. Tests should round-trip `listJobAlerts` both as null and as an object, and confirm that the key is still written when the value is null.